Several local variables in the settings screen have names that say the wrong thing. The enter-camera switch is named as if it controlled grip handling. The SD-card flag is named as if it were an experiment. The three export-size entries are named large, medium and small, which probably does not match what they stand for. Anyone reading or changing these spots is likely to be misled. The names should say what each value is, and behaviour must stay exactly the same. The same kind of misnamed flag in the beauty overlay's makeup seek bar should be fixed too.

In the settings activity, the switch for `R.id.enter_camera_item` sits in a local called `ctrlIgnoreGrip`. It is set from `AppSettings.getInstance().isEnterCamera()` and wired to this activity as its listener. The name probably comes from a copied block and has nothing to do with entering the camera. Further down, the SD-card switch state lives in `experimentSdCard`. That value is read from `isStorageOnSdcard()`, is cleared when the persisted URI permissions are empty on non-scoped storage where the SD-card permission is needed, and is then applied to `mSdCardSwitch`. Nothing about it is experimental. I'll rename these to `enterCameraSwitch` and `storageOnSdcard`. Each one then matches the accessor or the view it holds.

The export-size dialog is the riskiest spot, because the names there make a claim about order. Children `export_size0` through `export_size2` are checked by index 0, 1 or 2, and an index outside that range leaves none checked. The existing comment says the child order has to match `exportSizeIds`. The labels large, medium and small point to index 0 being the biggest. I believe the order really runs from low to high, so I'll use `lowCheckedTextView`, `regularCheckedTextView` and `highCheckedTextView`. Before settling on that, I still need to check the layout's labels and the `exportSizeIds` array, so that the new names describe the real order and don't just swap one wrong guess for another. The switch statement, the tagging loop and the fall-through behaviour for out-of-range indices all stay as they are.

The beauty overlay has the same kind of problem. In `updateSeekBar`, `isNoneEffect` is true when a makeup is selected and is not the none entry, which is the opposite of what its name says. A comment there even starts with "Despite its name". Renaming it to `hasMakeup` makes that apology pointless, so I'll trim the comment at the same time. The seek bar is still shown only when makeup is present, and it still uses a 0..100 range.

I'm not moving any of this into fields or helpers. All the values are single-use locals, so a rename is the smallest change that removes the confusion. Behaviour should not change at all. A useful test would check that a saved export-size index of 0, 1 or 2 checks the matching `export_size` child and that other indices check none. It would also check that the SD-card switch reflects the stored flag, cleared when no persisted URI permissions exist in the permission-needed case. Such a test keeps the renamed code tied to what it did before.